The balance screen's binding types its included toolbar as the footer binding, even though the slot at index 3 holds the toolbar layout. The `toolbar` field, the constructor parameter and the change callbacks all use the wrong type, so the cast can fail and callers cannot reach the real toolbar views. The toolbar needs to be typed as the toolbar item binding.

Right now `BalanceLayoutBinding` declares `toolbar` as a `FooterBinding` and takes a `FooterBinding` in its protected constructor. `BalanceLayoutBindingImpl` casts `bindings[3]` to `FooterBinding`, and `onToolbarChanged` and the `onFieldChange` case 0 cast to it too. The included layout is the toolbar, so these types are wrong. The cast of slot 3 probably fails at inflation time, and any code that reads `toolbar` sees the footer's fields instead of the toolbar's. The fix is to use `ItemToolbarBinding` everywhere: the field, the constructor parameter, the impl's cast of slot 3, `onToolbarChanged`'s parameter, and the cast in `onFieldChange`.

I keep the argument order and slot indices as they are. Only the toolbar type is wrong, and `setContainedBinding(this.toolbar)` and the `BR.all` dirty-bit handling in `onToolbarChanged` stay the same. Declaring the field as plain `ViewDataBinding` is not an option, because callers need typed access to the toolbar's views. I still need to check for callers that use `binding.toolbar` as a footer. A test should inflate the balance layout, confirm that `toolbar` is an `ItemToolbarBinding`, and confirm that a whole-object change sets the toolbar dirty bit.